In UserFragment's pickImage, the permission check calls ContextCompat through its fully qualified androidx package name, unlike the other androidx classes in the file. This is part of a wider cleanup of inline fully qualified names across the app. It should read like the surrounding code, with no change in behaviour.

Right now pickImage checks READ_EXTERNAL_STORAGE with androidx.core.content.ContextCompat.checkSelfPermission written out in full. The very next call, ActivityCompat.requestPermissions, uses the short name through an import. The inconsistency is purely stylistic, but it makes the check noisier to read. The same pattern appears elsewhere, such as Build in ExpertAdapter, Category in ApiService, Amplitude in NokoServiceFragment, and AppCompatActivity and Handler in PlayerFragment, so I'm handling them all together.

The fix is to add an import for androidx.core.content.ContextCompat and use the simple name. There is no competing ContextCompat, such as the old support-library one, imported in this file. If there were, the qualified name would be needed to tell them apart, so I should check the import block before compiling. Behaviour doesn't change: the same permission is checked against PERMISSION_GRANTED and the same request is made. No new test is needed beyond the project still compiling.